When I change a project's app icon in the app config page, either by designing one or by picking an image, the new icon is written to the project. But the project list on the start screen still shows the old icon. Icons on that list should always show what the project holds now. A stale picture makes it look as if the icon change did not take. The test for saving the config should also prove this: a start that has already shown an icon, then a replaced icon, then the next start shows the replacement.

The project list's adapter, ProjectAdapter, loads each row's icon with Glide from info.getIcon() and uses the default placeholder. Replacing the icon overwrites icon.png in the project folder, so the path stays the same. Glide keys its memory and disk caches on the loaded model, which here is that path. Once a start has shown the icon, later starts can be served the cached decode and never read the new file. The icon saving itself works: the existing test already checks that icon.png's length matches the chosen file.

I could change the cache key, for example with a signature built from the file's modification time. That would keep caching and still notice replacements, but it ties the key to file timestamps, and a quick overwrite might not change them. The project list is short and icons are small, so I'd rather turn caching off for these loads. That means DiskCacheStrategy.NONE plus skipMemoryCache(true), with a short comment saying why. The placeholder stays as it is.

The test has to reproduce the stale case, not just the save. So in appConfigSavesFieldsThemePermissionsAndIcon I first write a real icon.png into the project. Then I close the start and reopen the project through CodeEditorTest.openProject(), so the list shows and caches that icon once, the way a phone would. The existing fake icon files are three or two arbitrary bytes. Glide cannot decode those, so they could never show up as a drawable. I replace them with real PNGs written through ImageIO from a blank BufferedImage, using a small helper that takes width, height and target file. Each size is distinct: the first icon is 20 by 20, the designed one 48 by 34, and the picked one 34 by 48. The byte-length assertions then compare against each source file's own length, not a constant.

At the end, after the config has been saved, I close StartRunner and launch the start again. I take the icon ImageView of the first row in the recycler view and assert its drawable's intrinsic size is 34x48, the last picked image. Comparing as one "WxH" string makes a failure show both numbers. Because the aspect ratios of the three images differ, a cached 20x20 or a leftover 48x34 cannot pass by accident. That does rely on the drawable's intrinsic size reflecting the decoded image, which is probably true for an image this small but is worth a look if it fails.